The generated data-binding classes call the base class's static helpers through names that are opaque: ViewDataBinding.I for inflating a layout and g for binding an existing view. Nobody can tell from the call site what these do, and the same pattern repeats across every binding class. The deprecated inflate and bind overloads that take a component should use readable helper names. Their behaviour stays the same, so the classes are easier to read and maintain.

In this binding class, the two deprecated inflate overloads that take a component both call ViewDataBinding.I. They pass the inflater, R.layout.activity_see_legal_auth, a root (or null), attachToRoot (or false) and the component, then cast the result. The deprecated bind(View, Object) calls an unqualified g(component, view, layout) and casts that. A comment above the cast names g as what must yield the right binding type. The names I and g say nothing about their purpose, so I want them to read as inflateInternal and bind. Those names match what the calls actually do, and the base class probably already offers them under those names. I still need to check that inflateInternal and the three-argument static bind exist there with the same parameter order.

I keep each call's arguments, layout id and cast exactly as they are, so nothing changes in behaviour. That includes the null-root, attachToRoot-false path. One edge case: the unqualified bind(component, view, layout) call inside a class that declares its own static bind methods. Overload resolution has to pick the inherited three-argument version, which is probably fine given the distinct signature. Qualifying it as ViewDataBinding.bind, the way other binding classes do, would be clearer, but I'll leave the call unqualified here. The comment must be updated to say bind instead of g. The same rename is needed in all the other binding classes that use I and g. A compile check is the main test, plus an inflate-then-bind round trip to confirm the returned type is still ActivitySeeLegalAuthBinding.